In AuthService, the error-handling callbacks use a local variable named "responae", which is a misspelling of "response". The typo repeats in every callback that builds an error response and hands it to the caller. It has no effect on behaviour, but it makes the class harder to read and search, and it looks careless to anyone maintaining the auth code. The variable should be spelled correctly everywhere in this file, and behaviour must stay exactly the same.

In AuthService, several error paths schedule a Runnable whose run() does the same thing. It builds a JSON string with ParseJson.buildRespJsonStr, passing the stringified error code from result.getErrorCode() and two nulls, and stores it in a local called "responae". It then wraps that string in a response object and passes it to callback.onResult. Most of these paths wrap it in AuthResp. One wraps it in QueryAuthResp. The only problem is the misspelled local, copied into each of these blocks.

I'm renaming the local to "response" in each of the six blocks and leaving everything else alone: the builder call, its arguments, and which wrapper each path constructs. The identical blocks suggest pulling them into a shared helper that builds the error response. I'm not doing that here, because the wrappers differ (AuthResp versus QueryAuthResp) and a refactor would mix a behavioural risk into what should be a purely cosmetic cleanup. That can be a separate change.

The name is local to each anonymous Runnable, so nothing outside these blocks refers to it, and no other files need to change. The main thing to check is that no occurrence is missed, since a half-renamed block would fail to compile. A quick search of the file for the old spelling after editing confirms that. No new test is really needed. Existing tests of the failure callbacks, if there are any, should still pass and show that the same error code reaches onResult.